The injection factories for our fragments and presenters, such as the one that builds EnableLocationFragment, are written against types with unclear short names, e_2 and j.a.a, imported from packages like h.b. A reader cannot tell what contract a factory fulfils or what its dependencies are. The factories should be expressed in terms of the standard Dagger factory interface and the standard javax.inject provider type, so the code reads plainly and works with the usual tooling. Behaviour should stay the same.

Right now EnableLocationFragmentFactory implements e_2<EnableLocationFragment> and keeps two j.a.a fields, one for LocationProvider and one for DialogFactory. The constructor and the static create method take the same two types. get() calls get() on each field in constructor order and passes the results to newInstance. The shape is the usual Dagger generated factory, so e_2 is most likely dagger.internal.Factory and j.a.a is most likely javax.inject.Provider. That is an inference, and I should confirm that both names resolve in the build and that no other caller still relies on the old ones. I'm switching the import to dagger.internal.Factory. I'm writing javax.inject.Provider fully qualified and not importing it, which matches how the sibling factories are being done and keeps the declarations unambiguous. The class Javadoc still says "j.a.a fields", so it gets reworded to "Provider fields". The get() and newInstance bodies stay as they are.

The same rename has to go through the other factories as well: SpeechInputFragmentFactory, FeedbackPresenterFactory, EditStopFragmentFactory, FeedbackFragmentFactory and probably more. Otherwise the component wiring mixes the two spellings. FeedbackFragmentFactory keeps its reference to com.google.android.play.core.review.c unchanged, because that name is outside this rename. A test should check two things. First, create() returns a factory whose get() calls each provider again on every call. Second, the dependencies arrive in newInstance in the same order as before.